The click-throttling interface in the UI utils package is called `Throttler2`. That name says nothing about what it does and suggests a leftover second version. It should get a descriptive name that says it throttles events. Every button, dialog and handler that uses it should keep behaving exactly as it does now.

`Throttler2` is a small interface with a `run(event)` method and a companion extension, `throttler()`, that returns a fresh `ThrottledAction`. Each call gets its own window, so composables like `PurpleRoundedButton` wrap it in `remember` and route `onClick` through `throttler.run`. The problem is only the name: it hides the purpose and implies a "version 2". I'm renaming the interface to `EventThrottler` rather than adding an alias or a new wrapper type. An alias would leave both names around indefinitely. Behavior stays untouched.

The rename touches more than imports. `ThrottledAction` implements the interface, and the companion extension is declared on it. Constructor parameters in `VisitCustomerHandler`, `VisitItemsContent` and `VisitListBuilder` are typed with it. Casts in `SummaryClickAction`, `MfaReviewCallbacks` and the Java `DocumentActionInvoker` must change too, or they fail at compile time. Any remaining string or reflective references still need a look. Existing throttling tests should pass unchanged; a double tap should still run the action once.